The photo-upload handlers in the merchant-registration and review screens switch on a bare 152 to spot a finished upload. Nobody can tell what the number means or which sender it must match. These screens should refer to the upload task's own named result code, so the link is clear and stays in step.

Right now the handler in ShangJiaRuZhuActivity treats msg.what == 152 as a finished photo upload. It reads msg.obj as the server's reply string, parses it with Gson, and uploadTeasing is then called again for the next photo. QuPingJiaActivity has the same literal 152 in its handler. The real sender of that code is the upload task. I am moving to a constant named PhotoUploadTask.UPLOAD_SUCCESS, so each receiver names its source instead of repeating a number that could drift. A local constant in each activity would still leave two copies to keep in sync, so the value should belong to the sender.

PhotoUploadTask has to declare UPLOAD_SUCCESS. Its value must stay 152 unless every sender switches over too. I still need to look for any other place that posts or checks 152 by hand. The doc comments that mention message 152 should name the constant instead. A test should pin that a message posted by the upload task still reaches this case and sets off the next uploadTeasing call.